When the Q&A detail screen opens for a community question, the question's sticky header bar shows at once, before any scrolling. As a result the question text "望京悦府离地铁站有多远？" appears twice. The sticky bar should stay hidden until the user scrolls, so the question shows only once.

The existing test opens QADetailActivity for community "望京悦府" and checks that the detail request is posted and that the answer text shows. It never checks rl_question_stick_content, the sticky bar that repeats the question. It is probably made visible when the detail loads rather than when the list scrolls past the question header. On first display the user then sees the question both in the header and in the stick bar. I want the stick bar hidden at load and shown only when the scroll position calls for it. That logic, in the activity or its scroll listener, still needs a look.

The test should pin down the visible result, not the internal state. It asserts that rl_question_stick_content is not shown. It also walks the decor view and counts TextViews that are shown and whose text equals the question, and expects exactly one. Testing isShown rather than the visibility flag also catches a case where a parent is hidden. Counting the text covers any other place where the question might be repeated.